The wallet screen's view setup is cluttered with explicit casts on every view lookup. The back button is cast to ImageButton, recharge and withdraw to Button, and the bill-list, reset-question and reset-password entries to TextView, even though each is only given a click listener. This ties the code to widget types the layout may not guarantee, so a layout edit can crash the screen for no reason. It also keeps imports alive that serve nothing but those casts. The screen should set up and behave the same, without depending on concrete widget types it does not need.

In `QianbaoActivity.initView`, every view is looked up and immediately cast before use. The back button is cast to `ImageButton`, recharge and withdraw to `Button`, and the bill list, reset-question and reset-password views to `TextView`. The only thing done with any of them is `setOnClickListener`, which is defined on `View`. The casts add no capability. They do add risk: if a layout later turns `btn_back` into an `ImageView` or `btn_recharge` into a `TextView`, the cast throws at runtime although the code would work unchanged. The `goldCountTextView` field gets an explicit cast too.

I drop the casts and call `setOnClickListener` directly on the lookup result. Whether `findViewById` infers its return type here probably depends on compiling against a recent enough API. The same pattern in the other activities suggests the project does, but I still need to check. For `goldCountTextView`, the assignment lets the type be inferred from the field, so that cast can go too. The same goes for `findView`, if the `UI` base class declares it generic the way the sibling activities now rely on; that needs a look. I will not swap the lookups for view binding or for fields. That would be a larger restructure than this cleanup needs, and the point is only to stop over-constraining types.

With the casts gone, the `Button` and `ImageButton` imports are unused and come out. `TextView` stays because the field still uses it. The `LiveEventBus` observation stays as it is. A check should confirm the screen inflates and that back, recharge, withdraw, bill list, reset question and reset password still respond to taps. It should also confirm the gold count text view still resolves.